Sending a WiFiInfo that was read back from the card does not reproduce the block that was read. The packet copies the info's whole backing array from index 0 and ignores where the info block starts in it. Sending a read-back configuration should place exactly that info block after the 48-byte header.

Today setWiFiInfo copies wifiInfo.getData() starting at index 0, for the array's full length, into mData at WIFI_INFO. That is only right when the info owns an array that holds nothing but its block. A WiFiInfo parsed from a card response keeps its fields at `offset` inside a larger buffer. For that case the copy starts at the wrong place, and if the buffer is longer than 464 bytes the arraycopy throws. To fix it, the copy should start at the info's offset, which WiFiInfo now exposes as a package-private getOffset(), and take exactly PACKET_LENGTH - WIFI_INFO bytes. Copying a fixed length also means every byte of the packet's info region is overwritten, so no earlier content survives. I also need to update the Javadoc.

One edge case: the source array must hold at least offset + 464 bytes, or the copy will throw. That probably holds for both freshly built and parsed infos, but it still needs a check. The round-trip test should pin this down. It reads back the info, sends it again through a new SetWiFiInfoPacket, and checks that bytes 48 onward, 464 of them, equal the ones originally sent.